The CAD entity edit screen still refers to the coordinate-origin helper in its old display package and to an old name for the text-field reader. Both helpers are being consolidated, so the screen needs updating to keep building. A cleared name field must still keep the entity's original name.

Right now the screen imports CoordOriginWriter from the display package and reads the name with EditTextUtils.getText(etName). If the result is empty, OnBtnOkClicked falls back to originalName. The helper now lives in util as a final class holding the origin-link writers, the uid-code checks and the line-type name lookup. The text reader is being renamed to readTrimmed, and QueryUserForOneValue switches to it too. I could keep a copy under display, but two copies would drift apart. Pointing every caller at util is the cleaner fix. I still need to check that whatever this screen calls on CoordOriginWriter matches the util signatures.

There is one edge case. If readTrimmed trims, as its name probably means, a name of only spaces becomes empty and now falls back to originalName. Before, it might have been saved as blank. I'll confirm the helper's behaviour before relying on that. A test should pin down three cases: an empty field keeps originalName, a whitespace-only field keeps it too if the reader trims, and a real name with surrounding spaces is saved.